The base view model carries a second set of alias accessors, such as getChain2 and getChainRpc2, that only forward to getChain, getChainRpc and the others. View models override and call these aliases, so there are two names for one thing. Remove the aliases and use the real accessors everywhere, with overrides still taking effect.

In BaseDBViewModel, getChain2 just returns getChain(). AddressDetailViewModel overrides getChain2 so that, when chainMode is 1, it takes the chain from chainAddress2: either the mode name from its wallet system when the child is empty, or the child name. The catch is that only callers going through getChain2 see this override. Anything in the base class that calls getChain() directly gets the default chain instead. Dropping the aliases and overriding getChain itself makes one dispatch point, so every caller gets the chain-mode logic. That is better than keeping both names in step.

In this file the override is renamed to getChain, and its fallback becomes super.getChain(). SwapBridgeViewModel, WalletViewModelV2 and Web3DAppViewModelV2 need the same renaming. I still need to check that getChain in the base class can be overridden, meaning it is not private or final, or the @Override will not compile. I also need to check whether base code calling getChain now behaves differently in chain mode 1. A test should pin down that getChain returns the child-based chain when chainMode is 1 and the super result otherwise.